The itinerary service access code in com.dranetra.mobile.legacy.core.travel.base.service imports ItineraryRequest and ItinerarySummaryListRequest from a legacy triplistlegacy.service package, while Trip already comes from the sdk.travel package. The single-itinerary and trip-list requests should come from the sdk.travel package too, so both fetches sit together with the trip data they return.

In this file, Trip already comes from com.dranetra.mobile.sdk.travel.legacy.core.travel.triplistlegacy.data. The two request classes, ItineraryRequest and ItinerarySummaryListRequest, still come from com.dranetra.mobile.legacy.core.travel.triplistlegacy.service. The request classes, along with ItineraryReply and the summary-list reply they parse into, now live under com.dranetra.mobile.sdk.travel.legacy.core.travel.triplistlegacy.service. That puts them next to the Trip data package. So the imports here just need to point at the new package, and the code using those types should not change. I would rather repoint the imports than leave shims in the old package, because two copies of the same request could drift apart.

Other callers need the same repointing. A Java class that imports ItineraryServiceAccess also imports ItineraryRequest from the old path. I still need to check whether anything else refers to the old package. A compile of the module catches any missed import. A test should build an ItineraryRequest with isForApprover set and check that the TripSpecifier body includes CompanyId and UserId, and that it leaves them out otherwise.